The P2P connection code reports timeouts, shutdown cancellations and bad device passwords with bare negative numbers such as -1002, -1000 and -23, and those numbers are repeated in both the exception and the event string. Error codes should come from the shared named codes that the other connection implementation already uses. That keeps the two in step and makes the meaning of each code clear at a glance.

In XmP2PConnection, the pending-request sweep fires when `System.currentTimeMillis() - pending.time >= timeout * 1000`. It builds a `P2PException(-1002, ...)` and a `P2PEvent` whose last field is the literal string "-1002". The close path does the same with -1000. The response handler compares `result == -23` to decide when to ask `passwordProvider` for the device password and call `updateDsk`. The other connection class already imports `ERROR_CLOSING`, `ERROR_INVALID_DSK` and `ERROR_REQUEST_TIMEOUT` from `P2PException.Companion`, and it is now switching its `-3` status check to `ERROR_TIMEOUT`. So the named codes exist, and this file is the one still using magic numbers.

I'll replace each literal with the matching companion constant. For the event payload I'll use the constant's `toString()` rather than a second hand-written string, so the exception code and the event code cannot drift apart. This only keeps behaviour if the constants really equal -1002, -1000 and -23, and I still need to confirm that in `P2PException`. A test should check that a timed-out request reports code -1002 and event string "-1002", that closing reports -1000, and that a -23 result still calls the password provider and updates the DSK.